Concurrent requests through the cloud HTTP client can fail or crash when the auth token is being refreshed. When one request gets an unauthorized response and clears the token, another thread signing a URL can read a null token and throw, or two threads can delete and refetch the token at the same time. Token refresh and URL signing need to behave correctly under concurrent use.

Right now, when executeWithRetry catches HttpUnauthorizedException, it deletes the stored CloudToken through service.tokenDao, sets this.token to null, and calls ensureToken, and none of this is guarded. signUrl calls ensureToken and then reads this.token.token as a separate step. If another thread clears the field between those two steps, signUrl dereferences null. Two threads that both hit a 401 can also interleave, so one may delete a row the other has just fetched, or both may refetch. The deletion of the stored row has to stay because getOrFetchToken probably returns any stored token first.

I plan to synchronize on the client instance around the delete/null/ensureToken sequence. In signUrl I will hold the same lock across ensureToken and a read of this.token into a local, then build the string from that local outside the lock. The retry call (executeWithRetry with i - 1) stays outside the lock so the network call does not run while holding it. I still need to check whether ensureToken and other readers of token need the lock as well. A test should run signUrl in parallel with a forced 401 retry and check that it never throws NPE and always signs with a non-null token.